The reliable JMS output adapter does not always stop when asked. A stop request, or an interrupt, can leave its thread running and reconnecting forever. It also leaks resources: the JMS queue connection, the status file reader and writer when something fails, and HTTP connections and streams. When started with reset, it ignores its configured name and writes the default status file. The adapter should end promptly on a stop or an interrupt, release what it opens, and always use the named status file. This matters for embedding it in a longer-lived process.

In `run()`, the adapter reads its configuration, loads the cookie and sequence number from the status file unless `reset` is set, then calls `runAdapter()` and loops back for another attempt after an error. `stopRequested` is a plain field that another thread sets, so the worker may never see the change. After `runAdapter()` returns because a stop was requested, nothing in `run()` checks for that, so the outer loop probably just starts again. Inside the send loop, the `isInterrupted()` test has an empty body and does nothing. Each `catch (InterruptedException)` in `runAdapter` returns without restoring the interrupt flag, so the caller cannot tell an interrupt apart from a normal return and goes around again.

My fix is to make `stopRequested` volatile and return from `run()` right after `runAdapter()` when a stop was requested. The empty interrupted check should return, and every interrupted catch should call `Thread.currentThread().interrupt()` before returning. I prefer restoring the flag over adding a separate "interrupted" field. The code already uses the thread's interrupt status, and restoring it lets the next sleep or wait in the retry path probably throw and end the thread. I still need to check how the outer catch of `InterruptedException` in `run()` behaves, so that it really exits.

The status file name is derived from `myName` only inside the `!reset` branch. With reset, `writeStatus` then writes to the default name, and a later run without reset would read the wrong file. Moving the name derivation ahead of the reset check fixes that and does not change which file is read. In the reader, `in.close()` runs only after `Long.parseLong`, so a malformed sequence number leaks the reader. Closing it right after the two `readLine` calls avoids that without restructuring.

In the writer, `out.close()` is skipped if a write throws, so I wrap the writes in try/finally. After a successful write I set `lastCookieInFile` and `lastSNInFile`. As far as I can tell nothing updates them now, so any check that compares against them to skip redundant writes probably never matches. That needs a look where they are read. The `finally` in `run()` closes `queueSession` but never `queueConnection`. Every retry would then leave a connection open, so it gets closed the same guarded way.

For HTTP, a non-200 code throws without `disconnect()`. I disconnect first so the failed connection is released. On the success path the reply stream is read but not closed. In the branch that reads nothing, the input stream is never touched, so I close it there too. That lets the underlying connection be reused or freed.

The input-side common class has the same stop and interrupt gaps and the same HTTP cleanup gaps, so it gets matching changes. A test should start both reliable adapters against a running server, with the output adapter in reset mode and a configured name. It should push one row through and check that the named status file exists. Then it calls `stopExecution()` on the input side, interrupts the output thread, and asserts that both threads end within a bounded join.